The scanner screen's result listener refers to a barcode result through an unclear type, `com.journeyapps.barcodescanner.b`, and reads its text through an equally unclear `b()`. That is hard to read and hard to maintain. The listener should use the barcode library's real result type and text accessor. Scanning must behave as before: an invalid or empty scan shows a toast, and a valid scan opens the result page with the barcode.

Today `onScanResult` takes a `com.journeyapps.barcodescanner.b`. If the result is null or `result.b()` is empty, it shows the `zxing_invalid_barcode` toast and the scanner stays open. Otherwise it puts `result.b()` into a Bundle under "extra_barcode" and opens "FXScannerResult" through `PageRouter` with request code 101. The result page reads that same "extra_barcode" key to run its lookup. Nobody can tell from the code what `b` or `b()` means, and it probably does not match the public API of the barcode library the project links against. I'll switch to `BarcodeResult` and `getText()`, which name exactly what the code needs. I'll leave the null check, the empty-text check, the bundle key and the request code exactly as they are.

The listener's parameter type has to match the `ScanResultListener` interface in `BarcodeScannerHelper`. That interface and the place that calls it need a look, and probably have to declare `BarcodeResult` too, or the override will not compile. I'll also update the comment so it names `getText()`. A test should pin down three cases: a null result shows the toast, empty text shows the toast without navigating, and non-empty text opens "FXScannerResult" with "extra_barcode" set and request code 101.